The video category screen has several related bugs. Tapping the bookmark icon twice quickly can get the saved state out of step with the icon, because the "saved" flag only updates once the background database work finishes. Resizing embedded video HTML rewrites every occurrence of the old height and width digits anywhere in the markup, which can corrupt URLs or other values. Showing an error leaves the endless-scroll spinner visible. Opening another video from the list tears down the players and logs engagement for the current story too early. All of these should behave correctly.

The bookmark toggle branches on `bookmarkSaved`, but both branches only flip that flag inside the `Observable.fromCallable` block that runs on `Schedulers.io()`. The icon, by contrast, switches immediately on the main thread. So if the user taps again before the insert or delete completes, the code still sees the old value and repeats the same action. That means two inserts, or two deletes, while the icon says otherwise. The field's own comment even documents this timing. I'll set the flag on the main thread at the top of each branch, next to where the icon decision is made. That way the flag, the icon and the user's intent move together, and the database job only carries out the write. The comment on the field needs updating to match.

In the HTML scaling code, the old height and width are turned into regexes with `toRegex()` and replaced across the entire `styledHTML`. Any run of those digits gets rewritten, for example inside a video id, a URL or another attribute. Because height is replaced first, the width pass can also hit digits that the height pass just produced. I'll replace only the literal `height="…"` and `width="…"` attribute strings instead. That targets exactly what was matched, and it drops the regex interpretation entirely. The values I substitute into those strings should be the matched attribute text, probably `height` and `width` rather than the parsed ints, so the search string is exactly what appears in the markup. I still need to confirm those variables hold the raw attribute values. Height still goes first, then width, and the comment should describe the narrower behaviour.

`showError` calls `endlessProgressBar?.showProgressBar()` and then hides the main `progressBar` and shows the retry container. The endless bar starting to spin on error is plainly a slip. It should be `hideProgressBar()`, so the error screen shows only the message and the retry option.

The reload path calls `onDestroy()` by hand after notifying `reloadListener`. That releases both players and logs engage time while the fragment is still alive. When the framework later calls `onDestroy` for real, the release and the logging probably run a second time, and that risks double-release errors and duplicate analytics. What this moment actually needs is to stop playback of the story being left. So I'll pause `dailyMotionPlayer` and, if the lateinit `youTubePlayer` is initialized, pause that too. The initialization guard matters because the YouTube player may never have been set up for a Dailymotion story. Release and engage-time logging stay with the real `onDestroy`.

Tests should pin down four things. Two rapid bookmark taps must leave the flag, the icon and the stored bookmark consistent. An HTML string whose URL contains the same digits as the dimensions must keep those digits after scaling. After `showError`, the endless progress bar must be hidden. Triggering a reload must pause the players without logging engage time, and engage time must be logged exactly once when the fragment is really destroyed.